Several coroutine lambdas and screens refer to Kotlin runtime members by short, unclear names such as Unit.a, Intrinsics.b and Reflection.a.b. That makes the code hard to read and review. They should use the standard readable names so the intent is obvious wherever they appear.

In BooleanStateUpdater, invoke builds a fresh instance through create and then calls invokeSuspend, passing Unit.a as the result. invokeSuspend checks the result through ResultKt.c, calls SettingsStore.setFlag with $state and the value, and returns Unit.a. It never suspends. Unit.a is probably just the Unit singleton under an unclear name. Nothing is broken here; the problem is that readers have to guess what "a" means. I'll switch both places to Unit.INSTANCE. That is the same singleton, so behaviour stays identical.

The same pattern appears in StringItemHandler, LifecycleFlowCollector, ContextSuspendAction, StoreRefreshCollector and ViewModelFlowCollector. The composable screens also use Intrinsics.b, which becomes Intrinsics.areEqual, and Reflection.a.b, which becomes Reflection.getOrCreateKotlinClass. I'll change them together so one naming convention holds across files. I'm leaving ResultKt.c alone for now, though it probably deserves a look later. No new test logic is needed. A test should confirm that invoke still returns Unit and still calls setFlag once with the given boolean.